Card index sentinels -1 ("not displayed") and -2 ("should auto-install") are hard-coded as bare numbers across the model update and card database code. A misleading parameter name hides this too. Everything should refer to the same named values, so the meaning is clear and cannot drift.

Today ModelListUpdateHelper writes -2 for a model that should auto-install and -1 for one that is not shown. It also compares getIndex() against -1 when deciding whether to drop a model from the hashtable. CardSqlHelper filters out rows whose index equals -1. The ModelUpdateData constructors name their index parameter shouldAutoInstallIndex, even though it carries any card index: a real position, -1 or -2. That name suggests a meaning the value does not always have.

I am pointing every sentinel use at named constants on CardModelData. That class is where the card index already lives, so it is a better home than ModelUpdateData or a separate utility. In ModelUpdateData I only rename the parameter to index in both constructors; behaviour is unchanged. I also rename CardSqlHelper.updateModelIndex's parameter from mModelList to modelList, since the m prefix wrongly implies a field. The constants must keep exactly -1 and -2, because those values are probably already stored in existing databases. A test should confirm that rows stored with those indexes still filter and trigger auto-install as before.